The cart test helper does two jobs: it seeds 标准证件照 into user 10001's cart, and it also chooses Hangzhou as the city. That forces an order where the cart is set up after login, or else repeated city-selection code in tests like the order-list one. Setting up the cart and choosing the city should be separate steps, so each test can decide when the city choice, which loads the cart, happens.

Today `idPhotoInCart` adds the cart item to `Backend.state` and then fires a `GlobalScope.launch` that calls `CityStore.SINGLETON.mutation.selectCity(City(1, "杭州市"))`. Its own comment says the choice loads the cart once logged in. In `openStoreAndTime` this file logs in first and then calls `idPhotoInCart`, so the city choice fires after login. The order-list test does not want a cart item, yet it needs Hangzhou chosen. It therefore repeats the same `GlobalScope.launch` line by hand, and that is why this file imports `CityStore`, `City`, `GlobalScope` and `launch`.

I'll move the city choice into its own helper on `AppTest`, `hangzhouChosen`, and make `idPhotoInCart` only seed data. Callers then state the order they need. In `openStoreAndTime` I'll seed the cart, then log in, then choose Hangzhou, so the cart data exists before the choice loads it. The order-list test calls `hangzhouChosen()` in place of the inline launch, and this file's four now-unused imports go away. `CouponJobTest` also relies on the old behaviour. It needs the cart seeded and the city chosen before `couponTabs()` starts the activity, so it has to be reordered too. The launch is still fire-and-forget, so the tests keep relying on `waitUntil` for what appears on screen. The existing booking and order-list assertions should still pass, and that shows the split keeps the behaviour.